In TextInputActivity, the file-import branch uses opaque helpers whose meaning is unclear. One call, w_2.m, with positional null and 3 arguments, starts the import coroutine. Another, y_2.e(), is used for the application context in the unsupported-file toast. Rewrite these calls with the readable project and library names so a reader can tell what the code does. Behavior must stay the same: supported files import in a coroutine tied to the activity, and other files show the invalid-file hint.

Right now, when the picked file is supported, the activity calls w_2.m(this, null, ImportDocFileCoroutine(...), 3). That probably means launching a coroutine on the activity's scope with the default context and default start, where the trailing 3 is a default-arguments mask. When the file is not supported, it shows a long toast whose context and string both come from y_2.e(). I read y_2.e() as returning the application instance. The same patterns are already being replaced elsewhere in the project. In those places w_2.m becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and y_2.e() becomes PaxApplication.instance, so I follow that mapping here.

Since this is Kotlin, I can call the launch extension on the activity and pass only block = ImportDocFileCoroutine(...), letting context and start take their defaults. That matches the mask instead of spelling every argument out. This only works if the activity is a CoroutineScope, which still needs a look in PaxBaseActivity. The imports for y_2 and w_2 must also be swapped for PaxApplication and kotlinx.coroutines.launch. A check should confirm that picking a supported file still starts the import, and that picking an unsupported one still shows choose_file_invalid_hint as a long toast.